After an item modifier is copied, selecting or deselecting options on the copy behaves wrongly. The copy's selected options are separate objects from its option list, so toggling an option can leave a stale entry behind or add a duplicate. Its `selected` flags can also disagree with the selected list. Separately, the selected total can show odd long decimals for prices like 0.1. Copies should behave exactly like the original, and totals should come out clean.

In the copy constructor, each entry of `modifier.selectedModifierOptions` is rebuilt as `new FNBItemModifierOption(option)`. The copy's own options, read through `getModifierOptions()`, are probably copied earlier in the same constructor, so the selected entries are fresh instances unrelated to them. The toggle method flips `selected` on the instance from the options list and then calls `getSelectedModifierOptions().remove(...)` with that instance. Unless the option class overrides equals, that remove misses the detached copy, so the old entry stays and a second one may be added. I will find each selected option's position with `indexOf` in the source modifier's `getModifierOptions()` and reuse the copy's option at that index. If it is not found (index below 0), I fall back to a fresh copy. This assumes both option lists line up by index, which holds if the constructor copies them in order; I should confirm that. In the toggle method, I use the local `modifierOption` and `getModifierOptions()` instead of the raw `modifierOptions` field. That keeps one access path, which probably also covers a lazily created list.

`getSelectedTotal` builds a BigDecimal from `priceAdjustment` with the double constructor. That keeps the full binary expansion, so 0.1 becomes a long inexact value. `BigDecimal.valueOf` uses the double's string form. Tests should copy a modifier with a selected option, toggle it off on the copy, and expect an empty selected list. They should also check that the totals for 0.1 plus 0.2 equal 0.3.